The score exchange screen and several other screens compute dp-to-pixel sizes through a refresh-layout helper with an unclear name, b_2.a. This is hard to read and ties the code to an internal class of the library. The screens should use the library's public, readable dp-to-pixel utility, and their behaviour should not change.

In ScoreExchangeActivity the item decoration sets outRect.top to 5dp for every item, the first one included. It converts dp to pixels with b_2.a from com.scwang.smart.refresh.layout.d. That name says nothing about what it does, and it depends on an internal spot in the refresh library. The same helper shows up across the project: the bank card list spacing, the card top-up span size, the achievement divider, the web game container heights and the bank card picker dialog height. I'm replacing each call with SmartUtil.dp2px from the library's util package. It takes the same float dp value and returns an int pixel size, so this is a like-for-like swap. I don't plan to add a project-local dp helper, because every caller already depends on this library.

I need to check the other files that still import the d package and switch them in the same pass, so nothing keeps referencing the old class. The picker dialog also needs attention: it refers to the adapter by an unclear name and uses setOnDelayClick for clicks, so I'll switch those to ArrayWheelAdapter and clickWithTrigger. A test, or a quick screen check, should confirm the 5dp top offset on every item, including the first.